Uploading a calendar icon from a local file leaves the file's input stream open after each attempt, including the retry after a 401 response. Repeated uploads can leak file handles and keep the file locked. The stream should be closed once each upload attempt finishes, whether it succeeds or fails.

Right now the upload path in CalendarResourceUploader builds an InputStreamContent straight from a new FileInputStream(contentFile) and passes it to putIcon. Nothing ever closes that stream. When putIcon throws HttpResponseException with status 401, the catch block retries, and judging by the comment that probably opens another stream. So each failed attempt can strand a file handle. Closing should not depend on what putIcon does with the content.

I will keep the FileInputStream in a local, build the content and call putIcon inside an inner try, and close the stream in a finally. Because the outer catch handles HttpResponseException, the finally runs before the retry logic, so the retry starts with no earlier stream left open. I considered try-with-resources, but the surrounding code looks like old-style Java, so an explicit finally is the safer fit. Any IOException from close() is swallowed so it cannot hide the real result or the exception from putIcon. That needs an IOException import. A test should check that the stream is closed after a successful upload and after a 401 retry.